The validation methods in SetTextBoxTypeNormalImpl each declare a local flag that nothing ever reads. The flag is `superResult` in some methods and `anytInvalid` in others. These dead locals raise unused-variable warnings from the compiler and from static analysis. They also suggest the methods still combine a boolean result, when in fact they only collect InvalidityReason entries into a collection. The unused declarations should go, so the code compiles without these warnings and reads honestly. Validation behaviour must stay exactly the same: the same reasons, reported for the same values.

Each per-property validity method in this class follows the same pattern. It builds a HashSet of InvalidityReason, fetches the values with getValues for a property such as R2bHelper.P_VAR_ICON, P_VAR_LABEL or P_COMMONS_DESCRIPTION, and loops over them. Inside the loop it checks things like aux.isLiteral() or the model's types, and adds the matching reasons to the result. Before each loop sits a declaration, either `boolean superResult = true;` or `boolean anytInvalid = false;`. As far as I can tell from these methods, neither flag is assigned or read afterwards. The result collection now carries all the information, so the flags are probably leftovers from an older boolean-returning design.

The simplest fix is to delete the declarations. I could instead make the flags do something, for example set `anytInvalid` when a reason is added. But the methods return the collection, and callers can test whether it is empty, so a parallel boolean adds nothing. I'll also leave the mixed indentation (tabs versus spaces) alone so the change stays narrow. Before deleting, I need to confirm inside each method body that no later line refers to the flag, because removing a variable that is still used would break compilation. That check covers the P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS and P_COMMONS_DESCRIPTION validators. Sibling generated-style bean classes probably contain the same dead locals and are worth cleaning the same way.

Behaviour does not change, so existing validation tests should pass untouched. A useful regression test feeds each property a non-literal value, a literal with a wrong type, and a valid literal. It then asserts that the returned reason set matches what it was before, which pins down that only dead code went away.